The onboarding screens never use their layouts, navigation graph, destination ids, strings or colors directly. They go through small holder objects in the `onboardingflow` package, such as `NavDestinations`, `NavGraph`, `OnBoardingLayout`, `ToolbarConfig` and `ErrorCodes`. Each of these only restates resource ids under another name. That makes it hard to follow a reference to the actual XML, and it hides unused or mismatched resources from tooling. I want these screens to reference the app's generated resources directly, with navigation and displayed text behaving exactly as they do today.

Today `OnBoardingActivity` resolves everything it needs through the `onboardingflow` holders. It finds the nav host with `NavDestinations.NAV_HOST` and inflates `OnBoardingLayout.ACTIVITY_ON_BOARDING`. It sets up navigation with `NavGraph.ON_BOARDING` and applies `ToolbarConfig.ON_BOARDING`. Every destination comparison and every `navigate` call in `onChanged` and `onDestinationChanged` goes through `NavDestinations`. Other screens follow the same pattern. `GetVerificationCodeBottomSheet` and `TwoFactorAuthFragment` read strings from `ErrorCodes`, the bottom sheet reads colors from `ToolbarConfig`, the two-factor fragment reads its layout from `OnBoardingLayout`, and `LoginFragment` reads a destination from `NavDestinations`. They also import `Dimens`, `TwoFactorColors`, `TwoFactorFonts` and `NavGraph`.

These holders add a second name for each resource and nothing else. The real ids live in `com.calnovex.provider.R`, which `LoginFragment` already imports for its own layout and views. Keeping a parallel set of names invites drift: a holder entry can point at the wrong resource, or outlive the resource it names, and nothing flags it. My plan is to reference `R.id`, `R.layout`, `R.navigation`, `R.string` and `R.color` directly. For example, `R.id.NAV_HOST`, `R.layout.activity_on_boarding`, `R.navigation.on_boarding` and the `R.id` destinations `HOME`, `START`, `VERIFY`, `VERIFY_NEXT`, `WARNING`, `WARNING_NEXT`, `NEXT_STEP`, `NEXT_DONE`, `FINISH`, `ERROR` and `ERROR_WARNING`. One reference looks odd: the toolbar configuration becomes `R.color.ON_BOARDING`, and I need to confirm that `applyToolbarConfig` really expects a color resource there.

I could keep the holders and just make them thin aliases of `R`. That still leaves two names per resource and the same drift risk, so removing the indirection at the call sites is cleaner. The alternative is a larger rework of how the activity drives navigation, but that is out of scope. The logic in `onChanged` should stay exactly as it is.

That logic is where most of the risk sits:
- `NavStateStart` navigates to `START` only when not already on `HOME`.
- `NavStateVerify` goes to `VERIFY_NEXT` only from `HOME`.
- `NavStateNext` pops back from `WARNING` or moves from `NEXT_STEP` to `NEXT_DONE`.
- `NavStateError` goes to `FINISH` from `HOME`, and to `ERROR` from `VERIFY` only when the error is not retryable. From `WARNING` it goes to `ERROR_WARNING`.

The conditions themselves stay untouched, so only the ids change. If an `R.id` name does not match the id the holder used to return, a branch silently stops firing, because `currentDestinationId` is compared by value. I have to check each holder entry against the resource it resolved to before dropping it. The same applies to the two-factor strings: `SENT_TO`, `RESEND`, `PHONE_LABEL` and `EMAIL_LABEL` must be the same strings as before, or the masked-contact and resend text will read wrong. The nullable `currentDestinationId` and the lazy `navController` are unaffected.

Beyond this activity, the two fragments and the bottom sheet need the same switch along with their `R` imports. The holder objects in `onboardingflow` probably become unused afterwards. I still need to check for remaining callers before deleting them, and to confirm that the resource names exist in the module whose `R` is imported.

A test should pin down the state-to-destination mapping in `onChanged`. For each `NavState` and each starting destination, it should assert which destination is navigated to, or that nothing happens. That includes the retryable and non-retryable error cases on `VERIFY`. It should also assert that the up button and toolbar are hidden on `HOME` and shown elsewhere.